The toolbox panel's binding class does not fit the androidx data binding library. Its constructor takes, and its overrides use, short names such as E, C, K and p, plus types like ViewDataBinding.i_2 and androidx.databinding.f_2. None of these match ViewDataBinding's real members, so the class cannot build against the library, and its lifecycle hooks would never be called. The binding should use the library's standard names so that inflating activity_toolbox gives a working ToolPanelBinding whose pending-binding state behaves as the library expects. Behaviour should not change.

Right now ToolPanelBinding extends SettingsSwitchesBinding. It declares its included-layouts field as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its component. Its constructors call J, d0 and E, E calls U, and it overrides E, C, K and p. Even the doc comment on dirtyFlags uses these letters. It is unclear what they are meant to be, but they clearly don't match the library's API. They line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the override names don't match, ViewDataBinding never calls any of this class's hooks.

I'm going to rename each one to the library name and leave every body alone. That means invalidateAll still sets dirtyFlags to 1 under the lock and calls requestRebind after releasing it. hasPendingBindings still reports true while dirtyFlags is nonzero. onFieldChange still returns false, and executeBindings still clears the flags under the lock. The constructor keeps passing 7 as the bindings array size, and the slot order stays as the comments describe. I'm rejecting the other route the code hints at, which is keeping the short names and bridging them to the real methods through an adapter base class. That would add a layer and could double-dispatch, and it would still leave the overrides mismatched. I'll also update the dirtyFlags comment so it names the real methods.

The same letters probably appear in sibling bindings. TextEditorBinding needs the identical treatment. While I'm in this area, VideoListBinding has its own problems. Its constructor arguments are out of order against FragmentRefreshListBinding, with the FloatingActionButton and the RelativeLayout swapped. It also links the wrong included binding: emptyState where it should be recordsState. I still need to sweep the other bindings for leftover short names.

A Robolectric test should pin this down. It should inflate each layout through DataBindingUtil, starting with activity_toolbox and dialog_edit_add_text, and assert that the returned binding is exactly the expected class. It should also assert that hasPendingBindings is true right after construction and false once executeBindings has run. That checks the override names are wired up, not just that the code compiles.